The firmware versions test checks only the system version text and the one-key update click. It never checks that the screen labels its main-board update row and its one-key update entry. Those labels could go missing without any test failing. The test should check that both labels appear on the versions screen.

Right now the test builds UpdateVersionActivity with Robolectric and waits until tv_system_version reads "A8_V1.2.3". It then clicks btn_quick_update and follows the started intent into the one-key update. Nothing checks the labels on the rows that start the updates, so the screen could show an unlabeled or wrong row and the test would still pass. The other screen tests are getting the same kind of check, that each row shows what it opens. One of them uses Screens.text to read a screen's visible text, so I'll use it here too.

I'll add the check after the version text has loaded and before the click. At that point the activity is fully set up. I'll import com.ds.dsll.testing.Screens and assert that the text contains "[主板升级]" and "[一键升级]". I'll pass the whole dump as the failure message so a failure shows what actually rendered. The bracket form probably matches how Screens.text wraps each text view, but I still need to check that against the helper. The rest of the test stays the same.